The payment repository no longer compiles against the current base response model. Each Sohola and Forsa error branch reads the error text through an explicit getter call on `baseResponse`, and that getter is no longer available in the form these call sites expect. The error branches for fetching Sohola plans, editing the down payment, selecting a tenure, cancelling, reviewing, sending the OTP, and creating a Forsa transaction or loan all need to build again. Each must still post the same error resource, with the HTTP code, the description or an empty string when it is missing, and the raw body.

In each Sohola and Forsa flow, the error branch posts `Resource.error` to its LiveData (`_getSoholaPlans`, `_editSoholaDownPayment`, `_selectSoholaTenure`, `_cancelSoholaTrx`, `_reviewSoholaTrx`, `_sendSoholaOTP`, `_createForsaTrx`, `_createForsaLoan`). It passes `n.code()`, then `baseResponse.getDescription() ?: ""`, then `n.body()`. The explicit getter call is the problem. The base response type is probably being changed elsewhere, likely to a Kotlin class with a `description` property, so the old getter is no longer there to call. The Kotlin way to read it is plain property access, `baseResponse.description`. I can't be sure of that model change from this file alone, so I still need to check the class definition.

The fix is to switch every call site to property syntax and leave everything else as it is. I don't want to add a helper or a custom getter just to keep the old call name working. Property access works whether the property is a Kotlin `val` or backed by a Java getter, so it is the form that holds up. The `?: ""` fallback stays, because `description` is presumably still nullable, and a null description must still produce an empty message rather than a crash. The code and body arguments stay in the same order. Other repositories and classes that call `getDescription()` probably need the same edit, and I should search the project for them.

This is a mechanical, behaviour-preserving change, so compiling is the main check. A small unit test per flow would be worthwhile. It would feed an error response whose description is null and one where it is set, then assert that the posted `Resource` carries the expected code, the message (empty string in the null case), and the body.